The module does not compile. Fragments import Koin's `viewModel` delegate from a package that no longer resolves, and list click listeners implement interfaces that do not exist. The build needs to succeed again without changing what taps or view models do.

XitiListFragment imports `listener.OnItemClickListener` and the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The same Koin import appears across the other fragments and HomeTabActivity. Those are probably stale names from an older Koin release, so every screen fails at the same spot. Switching them all to `org.koin.androidx.viewmodel.ext.android.viewModel` is simpler than keeping a shim for the old package. Other files have their own stale references too: `ext.ToastHelper`, `j7.b.a(arguments)` where `parametersOf(arguments)` belongs, and `k_2` in place of EventBus `@Subscribe`. They need the same treatment.

For clicks, the search listener already expects a `listener.ItemClickListener`. So I define it once as a generic interface taking non-null views, the item and its position. Then I point XitiListFragment's `ItemClickListener` at it, and have the search and city listeners use `<Any>` or `<Any?>`. The generic `in T` lets XitiListFragment type its item as `XitiChooseBean`. A compile of the whole module is the real test. Beyond that, I should check that tapping items in each list still reaches the same handler.